The route tab views and the route selection adapter still depend on the old RouteLinesTableViewModel in the recommend page model package. The intelligence module now owns this state, so these views should work with that module's view model. Tab selection and LiveData updates must keep behaving as before.

This file imports RouteLinesTableViewModel from the recommend page model package, alongside TableSelectViewAdapter and IntelligenceRouteQueryResponse. Nearby callers are moving to IntelligenceViewModel. TJMainFragment's setViewModel and setData callbacks already take IntelligenceViewModel and its TableListDataItem, and it passes that view model into the tab and select views. The old type is probably going away, so this file has to point at the new class or it will stop compiling, or it will get a view model of the wrong type.

I import IntelligenceViewModel under the alias RouteLinesTableViewModel, the same way NewRouteTabView does. That keeps the Kotlin body readable without retyping every reference. The cost is that the alias hides the real type. The Java adapter has no alias, so it names IntelligenceViewModel directly. Other members may be named differently on the new class. NewRouteTabView had to change selected to isSelected, so I still need to check this file's uses of the item flag and of tableListData. A test should check that choosing a row flips the selection flags, updates defaultIndex, and sets tableListData so observers fire.